A page in a page set has no way to carry its issue context or the details its image request needs. The code that shows and loads page thumbnails needs the issue id, title and date, the page number, and image and size parameters on each page item. It also needs to build a bare item and fill it in afterwards.

Today PageItem only has the constructor that takes a Document.Format.Page and copies the page number and related fields from it. That covers pages read from a document layout. A page-set consumer that builds items itself, and then asks for a page image URL through the page URL builder, has no place to keep the issue it belongs to (id, title, date). It also cannot hold the layer id and resolution that go into the image URL, an optional image format where null means the server's default, or the layout width and height and thumbnail width.

I'm adding these as plain public fields plus a no-argument constructor, because callers set them piecemeal rather than from one source object. I'm adding a getPageHeight accessor, probably because something reads the height through a getter. imageFormat is a boxed Integer so null can stand for "not set". A test should check that a bare PageItem starts with null strings, zero ints and a null imageFormat. It should also check that the existing constructor still copies the page number as before.